When a live channel's stream runs out on its own, the player status icon on the launcher shows "paused" when it should show "stopped". Paused suggests the user can resume. A stream that has ended cannot be resumed that way, so the icon misleads. The icon should show a pause only when playback is really held while ready. At the end of a stream, on a stop or on an error, the icon should reflect that state and not be overwritten by a pause. A test should cover a stream that finishes by itself.

In EmbeddedPlaybackController, onIsPlayingChanged publishes PLAYING when isPlaying is true and PAUSED whenever it is false. ExoPlayer reports isPlaying as false for many reasons: the user paused, the player is rebuffering, playback reached STATE_ENDED, it was stopped, or it hit an error. When a stream ends, the player goes not-playing and that callback publishes PAUSED. That PAUSED probably lands after, or on top of, whatever "ended" state the controller publishes elsewhere. The icon then settles on the paused drawable.

The fix I want is narrow. I will publish PAUSED only when the player is not playing and its playback state is STATE_READY, because that is what a real pause looks like. PLAYING is still published unconditionally when isPlaying is true. In the other cases (buffering, ended, idle after stop or error) I skip the publish and let the paths that already handle those transitions set the state. The other option is to map each playback state to an icon inside this one callback. That would duplicate logic that probably lives in onPlaybackStateChanged and onPlayerError. I will leave that logic alone.

For the test I need a stream that actually ends. The tone server in ChannelPlaybackTest only serves /tone.wav, an endless stream of silent PCM chunks. I'll add /short.wav, which sends the same header with the data-size field at offset 40 rewritten to 20 × 1600 bytes, then writes exactly 20 chunks of 1600 bytes and closes. Without the right data size, the extractor might treat the stream as unbounded and never reach the end cleanly. I clone the header array so the shared tone header stays untouched. The loop still respects the stopped flag, and unknown paths still get a 404.

The new test starts the launcher with a single "live" channel pointing at /short.wav and presses the card. It waits up to 20 seconds for the PlayerView's player to reach STATE_ENDED, idles the main looper, and then asserts that the player_status icon shows ic_player_stopped. That pins the exact regression: ending must not leave the paused icon.